The category adapter and its sibling adapters rely on cryptic, single-letter framework references for the lifecycle owner type and for binding inflation, such as j_2 and h.l.e.c. This makes the code hard to read and maintain, and it ties callers to an unclear type. The adapters should use the standard AndroidX lifecycle and data binding APIs, so the code reads clearly and works with ordinary lifecycle owners.

Right now CategoryAdapter's constructor takes a j_2 as its lifecycle owner and passes it up to PaginatedAdapter. Its createItemViewHolder inflates R.layout.item_category through h.l.e.c(inflater, layout, parent, false) and casts the result to ItemCategoryBinding. What those names mean is unclear from reading them, and the base class is being moved to the AndroidX types at the same time. PaginatedAdapter now extends RecyclerView.Adapter and stores a LifecycleOwner. So this subclass has to match: its constructor must take a LifecycleOwner, or the super call no longer compiles.

I'll swap the parameter type to LifecycleOwner and replace the inflation call with DataBindingUtil.inflate, using the same arguments. I'll keep the ItemCategoryBinding cast, since the holder is typed to it. Attach-to-parent stays false, because RecyclerView attaches the view itself. The stale h.p.j_2 import goes away. SongAdapter and PlayListAdapter need the same treatment, and any call site that builds a CategoryAdapter still needs a look to be sure it passes a LifecycleOwner. A test should check that createItemViewHolder returns a CategoryViewHolder whose binding is an ItemCategoryBinding. It should also check that the lifecycle owner reaches the base class unchanged.